In the community feed rows (recent posts, follows, and the tag page's posts), the More, Share and comment controls need to be told apart at a glance. More should read as the word "More", and the share and comment counts should each carry an icon. The feed tests should guard this so it does not quietly regress.

The feed test in FeedCloudTest starts NewCommunityMainActivity and waits until "First drive" appears, but it never checks the row controls. MainScreenCloudTest is gaining a shared helper, assertControlsTellApart. It takes a row view and a list suffix. It looks up tv_more_<suffix> and expects the text "More". For tv_share_<suffix> and tv_comment_<suffix>, it expects a left compound drawable with non-empty bounds. An empty bounds check matters: a drawable set without bounds would not render, even though it is not null. I'd rather reuse that helper than copy it, so it stays package-visible and static.

In this test I fetch rv_latest by resource name, the same way the other test does. After the wait I take its first child and assert with the "recent" suffix. The layout probably needs ids tv_more_recent, tv_share_recent and tv_comment_recent, which still needs a look. The test should pin down that the first latest row meets the same rule as the follows and tag-post rows. If that row is not laid out yet, getChildAt(0) could be null. The "First drive" wait should probably make that unlikely.